The withdrawal result screen shows the wrong amount when a payout succeeds. The "balance already entered account" message shows the coin balance, not the amount actually withdrawn, so it can disagree with the digit boxes on the same screen. It should report the withdrawn amount so users see one consistent figure.

When `isBound` is true and `withdrawCoinAmount` is above zero, the success branch fills `contentText` by passing the `balance_already_enter_account` string to `JsonUtils.format` together with `(double) coinAmount / 10000`. The existing comment even says it formats `coinAmount` and not `withdrawCoinAmount`. The digit boxes use the withdrawn amount, so the sentence and the boxes can show different numbers. The status text, button label and icon all key off `withdrawCoinAmount`, so the message is the odd one out. The fix is to format `withdrawCoinAmount / 10000` here and update the comment to match.

The failure branch (not bound, or amount ≤ 0) keeps using `newcomer_reward_already_enter_account` and is unaffected. The cast to double before dividing by 10000 stays, so fractional amounts still show. A test should set `coinAmount` and `withdrawCoinAmount` to different positive values and check that the success message shows the withdrawal amount divided by 10000.